The commodity detail screen (NXLPXQActivity) has three problems. When it opens without a commodityId extra, it calls finish() but still goes on to set up and load data with a null id. The share button in the header is far too large and sits too far from the right edge. Tapping share before the commodity has any pictures can crash the screen. The screen should close cleanly when no id is passed, the share button should show at its intended size and margin, and sharing should only happen when a first picture exists.

In init, commodityId and source come from the intent. A null commodityId triggers finish(), but the existing comment already notes that finish() only schedules the close. Execution falls through to the rest of init, so loadData runs with a null id. The simplest fix is to return right after finish(), so nothing after the check runs. I also update the comment so it describes the early exit.

The header share button's LayoutParams pass getResources().getDimensionPixelOffset(R.dimen.dp25), dp20 and dp5 through PhoneUtil.dip2px. getDimensionPixelOffset already returns pixels scaled for the device density, so going through dip2px as well probably scales them a second time. That would make the button and margin roughly density-squared in size. The same applies to setMinWidth. The fix is to use the dimension offsets directly and drop the dip2px wrapping. I could keep dip2px and pass raw dp numbers instead, but the dimen resources are the intended source, so they should be used as pixels. After this, PhoneUtil may have no remaining use in this file. Its import needs a look so it doesn't become unused.

The share click only checks ObjTool.isNotNull(commodity) and then indexes getFapics()[0]. A loaded commodity with a null or empty picture array would throw. I add checks that getFapics() is non-null and has a length above zero before calling ShareWebUtil.showShareGoods. With no picture the tap simply does nothing, which matches the comment's stated requirement.

A test should cover three cases. Launching without a commodityId should finish without loadData being called. On a high-density device, the share button should measure dp25 by dp20 in pixels with a dp5 right margin. Tapping share on a commodity with an empty or null fapics should not call the share utility or crash.